Several ad-wait countdown timers check whether an unlock ad is ready twice on each tick. They cancel the timer in one block, then check again and show the ad in a second block. The aim is one clear ready check per tick, with the same behavior as today.

In AchievementFinishActivity's onTick, when the activity is resumed and UnlockStateManager.hasReadyWrapper reports a ready wrapper in adWrapperList, the code calls cancel(). It then evaluates the identical condition again and shows the ad. cancel() on a CountDownTimer only stops future ticks and does not leave the current onTick, so the second block always runs anyway. The first block is redundant. It also reads as if cancelling would prevent the show. The same doubled pattern sits in other timers: PlayingTimeTaskFinishActivity, DailyFragment, ModuleDetailActivity, the dialog fragments and the standalone timer classes. I'm tidying all of them together.

I keep only the block that shows the ad, which, where it is visible, already cancels the timer itself. That avoids a second readiness query that could, in principle, flip between the two checks. In LuckyBoxDialogFragment and ApplySkinDialogFragment, the dropped block also called showAdLoading(false), but the show block does that as well. The unused rewardType field also goes. A test should confirm that a ready ad is shown exactly once and that onFinish does not show it again.